SubscriptionExpiredActivity no longer compiles against the current NewAppRedirectionForRegistrationDialog and MultipleCustomDialog. Its calls pass the yes and no callbacks by the names onBtnYesClick and onBtnNoClick, which the dialogs probably no longer accept by those names. The screen must build again, and its add-vehicle and logout dialogs must behave exactly as they do today.

Two dialogs on this screen take their callbacks as named arguments. The add-vehicle button opens NewAppRedirectionForRegistrationDialog with a message and the activity, then passes onBtnYesClick, which tracks the "switch_to_new_app" event and redirects, and onBtnNoClick, which tracks "cancel_switch_to_new_app". The logout icon opens MultipleCustomDialog with a title, message and button labels, then passes onBtnYesClick, which dismisses and runs the logout flow, and onBtnNoClick, which only dismisses. The dialog declarations are changing elsewhere, probably through renamed parameters or a move to a form that does not support Kotlin named arguments. Either way these names no longer resolve.

I could rename the arguments to match the new declarations. Passing the lambdas positionally is simpler and does not depend on what the parameters are called. The catch is order: the yes lambda must stay directly before the no lambda in both calls, and each dialog's constructor still needs a look to confirm that it expects yes first. The lambda bodies stay unchanged. A test or manual check should confirm that yes and no still fire their own analytics events, that yes still logs the user out, and that no only dismisses the dialog.